TransitionAnimation does not correctly report itself through the ComposeAnimation contract. Callers such as the animation inspector that ask it for its underlying animation object or its animation type get nothing useful. It should return the wrapped Transition and identify itself as a transition animation.

Right now the constructor stores the transition and the animation IDs. It also assigns ComposeAnimationType.TRANSITION_ANIMATION, but only to a local variable, so the value is thrown away when the constructor returns. The class implements ComposeAnimation, yet it does not provide getAnimationObject or getType. Anything that inspects animations through that interface therefore can't tell what this is or reach the Transition behind it.

I'll turn that local into a private final field named type and implement both accessors. getAnimationObject returns the transition field and getType returns type. I considered having getType return the constant directly, but keeping a field matches the intent the constructor already shows. The transition field stays public and animationIds is unchanged. A test should build a TransitionAnimation around some Transition and check that getAnimationObject returns that same instance. It should also check that getType returns TRANSITION_ANIMATION.